The link-center entity classes, including the key-bound `PowerSocketButton` record, mark their JSON key names with an annotation type whose name and package are unclear. It is not obvious that the JSON library actually recognises it. The capitalised wire keys must keep mapping to these records in both directions: Type, Achieve, Enable, DevName, SubSN, ModelType and Ordinal. These entities should be annotated with fastjson's own field-naming annotation, so the mapping is readable and reliably honoured. Every key name stays exactly as it is.

Right now every getter and setter in `PowerSocketButton` carries `@b_2(name = "...")`, imported from `com.a.a.a.b_2`. The names given are capitalised keys such as "Type", "Enable", "DevName", "SubSN", "ModelType", "Ordinal" and "Achieve". The bean property names the accessors imply are different: type, enable, devName and so on. So the annotation is the only thing tying each property to its wire key. If the serializer doesn't treat `b_2` as its naming annotation, it probably falls back to the lower-camel property names, and device payloads would quietly fail to bind. An odd type like `b_2` is also hard for anyone reading the code to trust.

I'll switch each usage to fastjson's `JSONField` and keep every `name` value verbatim. I considered renaming the fields or moving to a global naming strategy. I'm not doing that because other entities use keys that don't follow any convention. `EnvirEventList` uses the dotted "Environ.Event" on `getEnvirEvents`, and `PowerSocketWorkRecord` deliberately annotates only its getters. Per-accessor annotations keep each of those cases intact. The same swap has to happen in every class that imports `b_2`, including `BaseLCenterStatus`, `GeneralWorkInfo`, `GeneralSensor`, `TimingDevice` and the second `PowerSocketButton` in the smartbutton package. These two `PowerSocketButton` classes share a simple name but are separate classes, so I'll edit each in its own package. Afterwards I still need to check that nothing references `b_2` and that fastjson is a real dependency of the module.

A test should serialize a populated `PowerSocketButton` and assert that the output keys are exactly the capitalised names, not lower-camel ones. It should also parse JSON using those keys and confirm every field is filled in. Unset int fields, such as a missing Ordinal, should still read 0.